The captcha challenge test helper that opens the Cloudflare captcha page finds the web view dialog once, then searches the fragment manager again for it before returning. The second search is redundant and can fail with `single()`. The helper should return the same dialog instance it already verified.

Today openCfCaptcha waits with idleUntil until the first DefaultWebViewDialogFragment has a view, but it keeps only that view, not the fragment. It builds a DialogWebViewBinding from the view and checks the last loaded URL. Then, to return the fragment, it queries supportFragmentManager.fragments again and calls single(). That second lookup repeats work. It also assumes exactly one matching fragment exists at that moment, which is a different condition from the one the wait checked. If a second instance appears, single() throws. The returned fragment may also not be the one whose URL was checked.

I'll have idleUntil return the fragment itself, using takeIf on view != null so the wait condition stays the same. I'll build the binding from sheet.requireView() and return page to sheet. That ties the URL assertion and the returned dialog to one instance. Callers still get a Pair with the same types, so they probably need no changes. The existing URL assertion on uniqueKey stays as it is.